Every generated serializer that reads a polymorphic field still casts the result of `readPolymorphic`. Some go further and cast the declaration to `IAbstractDeclaration<T>`, as in the gutter annotation model for `ColorKeyModel` and `AbstractColor`. This noise appears in many model files. It brings unchecked-cast suppressions and extra imports, and it hides real type mismatches. Now that `readPolymorphic` can infer the element type from the declaration passed in, reading code should get a value of the right type directly, with no casts.

Today the intern-aware read of `LineAnnotationPersistenceModel` falls back to `ctx.serializers.readPolymorphic` in two places per field: when there is no "GutterModelInternScope" intern root, and when the intern id read from the buffer is invalid. Each fallback casts the companion to `IAbstractDeclaration<ColorKeyModel>` or `IAbstractDeclaration<AbstractColor>` on the way in, then casts the result to the concrete type on the way out. The only thing the `IAbstractDeclaration` import does in this file is support that inbound cast. With `readPolymorphic` typed so its return follows the declaration's type parameter, both casts are redundant.

I will drop both casts in all four fallbacks and remove the now-unused import. The `unIntern(_inId) as ColorKeyModel` branch is different: `unIntern` probably still returns an untyped value, so I keep that cast. Otherwise the `if` expression loses its common type. I could keep the inbound cast for safety, but the companions are already declared as `IAbstractDeclaration` of their own type, so it adds nothing. Several other models need the same cleanup, for example colour entries, gradient paints, text attributes, file ids and `BeControl`. In places where `Companion` is written explicitly, that qualifier stays.

Runtime behaviour should not change, because only static types are affected. A round-trip test should still pin it down. It should write and read `LineAnnotationPersistenceModel` both with and without the intern root present, and with an invalid intern id, and check that the colour key and colour come back as equal, correctly typed instances.